The language info field is being dropped from the Jupyter notebook model. `JupyterNotebookFrontend` still wraps the notebook and must no longer expose language info. Otherwise it stays out of step with the `JupyterNotebook` interface it implements and the project does not compile.

Right now `JupyterNotebookFrontend` is a thin wrapper that forwards each `JupyterNotebook` property to the wrapped `notebook`: `kernelSpec`, `listeners`, and also `languageInfo` with both its getter and its setter. Language info is being removed from the notebook model as a separate property. After that, the `override var languageInfo` here has nothing to override and will fail to compile. So I am deleting that delegating property and its `JupyterLanguageInfo` import. I am not keeping it as a plain, non-override member, because the frontend exists only to mirror the interface.

The interface and any other implementations or callers that read or write `languageInfo` probably change as well. Serialization code that reads or writes `language_info` from metadata still needs a look, to confirm that data is not silently lost. A test should check that the remaining forwarding still works, for example that `kernelSpec` and `listeners` writes on the frontend reach the wrapped notebook.